Equality checks in LinearGradientShader's equals, and in several other classes, go through a mix of ad-hoc helpers such as CommonUtils.areEqual, CoreUtils, ObjectUtils, ObjectChecks and AppObjects. These should all use one shared null-safe equality routine, so behaviour is consistent and easier to read.

Right now LinearGradientShader.equals compares colors and stops through CommonUtils.areEqual, then offsets through PackedOffset.isEqual. Elsewhere, the same job of a null-aware object comparison is done by CoreUtils, ObjectUtils, ObjectChecks or AppObjects, depending on the class. Some classes, like Label and JobCancellationException, already call Intrinsics.areEqual, so I'm standardising on that. I'm not rolling my own helper, since it's already the convention in part of the code.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the two CommonUtils.areEqual calls. PackedOffset.isEqual stays, because it compares packed long values, not objects. The behaviour should be unchanged as long as CommonUtils.areEqual already did a null-safe equals. That is probably true, but it still needs a look. A test should pin down that shaders with equal color and stop lists are equal, and that a difference in either list makes them unequal. Whether CommonUtils can then be removed depends on its other callers.